The quick-fix and editor code is full of misspelled or misleading local names, such as a plural name for a single node, "Declatation", "Stament", "Nxtelement" and a computer called "comparator". Clean up these names across the UI code so it reads correctly and stays maintainable, with no change in behaviour.

In AddMissingUseClauseQuickFix, when the unit already has context items, the code looks up the node model of the last item with NodeModelUtils.findActualNodeFor. It returns early if that node is null, and otherwise inserts the use clause at the offset of the node's next sibling. The variable holding that single composite node is called lastItemNodes. The plural is misleading because it suggests a collection, so I rename it to lastItemNode. The null check, the insertion offset and the control flow stay exactly as they are.

This is part of a wider naming cleanup. Other files get similar fixes: synthesisDeclatationLink, getCaseStament, endOfNxtelement, a comparator field that actually holds a VhdlOccurrenceComputer, and vague locals like ne. Renaming a public method such as getCaseStament means every caller has to be checked and updated, which the compiler will catch. No new test is needed, since behaviour is unchanged. The existing quick-fix tests should still pass, including the case where the last context item has no node model.